The Robolectric UI tests for the stations, tools and bulletin screens each carry their own copy of the same plumbing. That covers starting the main activity on a given tab, finding the fragment it shows, collecting visible texts, waiting for a text to appear or disappear, tapping the view that shows a text, reopening ButterKnife's click lock, and registering as a member and syncing. The copies have already begun to drift apart, and every new screen test would add another one. The plumbing should live in one shared place that all these tests use, with the tests themselves behaving exactly as they do now.

StationsTest has a private helper for almost every kind of screen interaction. openStationsTab builds MainActivity through Robolectric with a KEY_OVERRIDE_START_POSITION extra of 1. current() looks up the fragment in R.id.fragmentContainer. texts() and collect() walk the decor view for visible TextViews, find() locates a view by its text, and click() climbs to the nearest clickable parent, performs the click and then waits 500 ms. waitForText polls for up to 20 seconds. registerAndSyncAs runs the registrar and Synchronizer on a worker thread. The set-up also opens DebouncingOnClickListener.enabled by reflection. ToolsTest and the Bulletin helper hold near copies of most of this. Bulletin's member registration, for example, differs from this file's in using a lambda and its own await. That kind of small variation is how the copies drift.

I can't make one test class the owner, because the helpers span two concerns. Some are generic view and text utilities that only need an Activity or a root View. Others are specific to MainActivity: starting it on a tab, reading its current fragment, and the ButterKnife click lock. So the generic part goes into the existing Screens class in the base test package, made public and given visibleTexts(Activity), waitForText(activity, text, shown) and a click on a root view. The MainActivity-specific part goes into a MainScreens helper next to MainActivity, with start(tab), fragment(main) and allowClicks(). The member registration moves to TestApp as registerAsMemberAndSync, beside the existing registerAndSync. I prefer that to keeping Bulletin's version, because Bulletin is a fragment-package helper and stations and tools tests shouldn't depend on it.

In StationsTest, the local waitForText(String) stays as a thin wrapper that passes main to Screens.waitForText with shown set to true, so the many call sites don't change. The one call that waits for "Show image" to disappear calls Screens.waitForText with false directly. click(String) stays as a wrapper too, now just passing the decor view to Screens.click. current() goes away in favour of MainScreens.fragment(main), including inside map(), which reads the child fragment manager to find StationsMapFragment. The final check on the station detail uses Screens.visibleTexts(main) in place of texts(). After this, the Intent, ViewGroup, TextView, Synchronizer and Robolectric imports become unused and go.

There are a few details I must not lose. The shared click has to keep the old behaviour: assert that a view was found, climb to a clickable parent, and give the UI a short idle after the click. Tests like "Region 1", which immediately wait for the next screen, rely on that. find() and collect() must still skip views that aren't VISIBLE and trim the collected text, or list assertions such as stationsIn will shift. allowClicks must run in @Before, because Robolectric keeps statics between tests, and a test that ends right after a click leaves ButterKnife's lock shut. Registering as a member must still end with PreferenceHelper.isCommissar true, which membersSeeMembersOnlyRegionsAndStations asserts.

Other callers move at the same time. ToolsTest switches to MainScreens.start(3), allowClicks and Screens.visibleTexts, and its chooser unwrap goes through a MainScreens helper. Bulletin drops its own openTab internals, registerAsMemberAndSync, shown and idle, and uses MainScreens.start with TestApp.idleFor(600). Any test that still calls Bulletin.registerAsMemberAndSync, Bulletin.shown or Bulletin.idle needs a look so it builds against the moved helpers.

No production code changes, so the existing test suite is the check. Every test in StationsTest, ToolsTest and the bulletin, observation and rating tests should pass unchanged. That especially covers the member-only regions, the nearby 50 km filter, and the favourite round trip through onBackPressed. Together they exercise the shared click, the waits in both directions, and the moved registration.